The server session code no longer builds against the current request, settings and shared-state APIs, and its listener wiring is hard to read. Every request attaches four kinds of callback (parse response, success, error, completion) through one overloaded setter, so which slot a handler fills depends on its type, and the session's own `this` needs casts. Each callback should be attached by an explicit per-role call. The desktop check, the wrong-password dialog and the pvp balance update should use the same settings flag, world dialog and session-held state as the HUD, lobby and exchange dialog.

Today each request in this class is wired with a run of `setListener` calls. Only the argument's static type decides whether the object becomes the response parser, the success hook, the error hook or the completion hook. Because `ServerSession` itself implements `SuccessListener`, `ErrorListener` and the completion interface, and probably `ResponseListener` as well given the `(ResponseListener) this` cast, passing `this` needs a cast at every call. The reader has to know each handler class's interfaces to see what a line does. If a handler ever implements two of these interfaces, the overload either fails to compile or quietly fills the wrong slot.

The request class is moving to one setter per role, and I'm switching every call site to match: response, success, error, completion. I'm keeping the existing order and the exact set of handlers per request. That means the first-run request still gets only a response handler and an error handler, and the sticker-set purchase still gets no success listener, only response, error and completion. Nothing new gets attached. I could drop the casts on `this` in the token request, since the setter names now carry the role, but leaving them is harmless and keeps that edit minimal.

The other call sites follow the consolidations happening around this class. The settings flag the HUD now uses is `isDesktopMode`, so the balance-refill guard switches from `isPc` to it. It still shows the "not implemented" error on desktop. The pvp balance moves into the session object. `ChallengeInfoParser` already writes it via `getAssets().getSession().setPvpBalance`, and `PvpExchangeDialog2` reads it from there. If this class kept writing through the logger, the two paths would disagree about the balance. So I write to the session, keeping the float parse and int truncation, so "12.9" still becomes 12. The label refresh after it stays as it is. The wrong-password branch keeps its `TextKey.RECOVER_PASS` text and still returns false, but calls the world's wrong-password dialog method under its current name.

I considered keeping a generic `setListener` as a thin adapter to avoid touching so many sites. But then the ambiguity stays in place, and it is exactly what makes these blocks hard to audit. Renaming at the call sites is mechanical and makes each block read as four labelled roles.

Edge cases to watch. `objectRequest` is shared by the upgrade, buy-object, clan-skin and sticker-purchase paths. The sticker path sets no success listener, so whether a success listener left over from a previous purchase on a reused request could fire depends on a new `MultipartHttpRequest` being constructed each time, which it is here. The texture and thumbnail setters stay untouched. I still need to check that the request class really exposes all four setters with the interface types these handlers implement. I also need to check that every handler class still compiles against those narrower parameter types, and that the world exposes the renamed dialog method.

A test should pin down, for each request, that a parsed response, a success, an error and the completion each reach the intended handler and no other. The first-run and sticker-set cases deserve particular attention, since they leave slots empty. It should also check three things: a "balance_pvp" of "12.9" leaves the session balance at 12 and refreshes the label; desktop mode produces the refill error; and a wrong password opens the wrong-password dialog with the recovery text and returns false.